On the refund screen, the account refund method misbehaves in two ways. If a member with no registered account looks at the mileage refund and then switches to the account refund, the refund button stays enabled from the mileage choice, even though no bank or account number has been entered. And if the account refund is chosen before the refund info has loaded, or after that request has failed, the screen tries to read info it does not have yet, probably crashing. The button should follow what has actually been entered. The fee should show once the info arrives.

Right now getFee and getRefundAmount take the account branch whenever eChargeDiv is ACCOUNT and read m1059Response.resbody.metaAcntRyLimitCnt straight away. That response is only set once the refund-info request succeeds, and onPayAPIError clears it to null. The comment there even says the account branches need it to be set. So choosing the account radio while the screen is still loading, or after an error, dereferences null. I'll add an m1059Response != null check to both account conditions, so that with no response they fall through to the other branch. The updated comment there describes that as the fee-free values for the account method. Once the response arrives and the amounts are worked out again, the fee applies. I prefer this to blocking the radio until loading is done. The user can still pick the method early and see correct numbers later. I'll reword the onPayAPIError comment to match.

The second problem is in onCheckedChanged. Switching to radio_account shows the spinner and toggles mLayoutAccount by whether acntSno is empty, but it never touches mBtnRefund. So whatever the mileage branch or an earlier spinner event left behind stays in place. I'll set the button enabled when acntSno is non-empty, or when mEdtAccount is visible and has some text. A member with no saved account who hasn't typed a number gets a disabled button. The bank choice for another account stays as it was; I'll update the comment to say the button now comes from the spinner selection and the typed number.

Tests should pin both paths, as realistically as possible. A member with balance 7000 and no account clicks mileage, sees the button enabled, then clicks account and sees it disabled. Choosing account before the info loads must not crash. Once the info arrives, the refund shows 6,500 and the commission shows 500.